The view bindings and custom views look up child views through `R.ViewId` (and in one adapter `R.ViewIds`). Those references should use the standard generated `R.id` class instead, so the bindings resolve their ids and the module compiles and inflates its layouts correctly.

In `TokenCenterViewBinding.bind`, each required child (center_iv, lock_lay, lock_tv) gets its id from `R.ViewId.*`. The id is passed to `ViewBindings.findChildViewById`, and the block breaks out with that id if the view is null. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class here. Code that names it is unlikely to compile, or at best points somewhere unclear. The fix is to switch each reference to `R.id.<name>` and keep the lookup order and the `missingId` break logic exactly as they are. That way the first missing view is still the one reported. I'm choosing not to add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern appears across many other bindings and custom views, including RoomMsgView, ChatImageBottomView and ZalvonorAdapter2, which uses `R.ViewIds`. They all need the same rename. I should search the whole module for `R.ViewId` and `R.ViewIds` so none are left behind. For a test, I would inflate the layout and check that binding succeeds. I would also remove one child and check that the thrown message names the expected resource, for example center_iv, when it is missing first.